Registering an employee whose name contains an apostrophe, such as "Maria D'Ávila", fails. Names, addresses and other free text should be stored and read back exactly as typed, including apostrophes and accented letters, because such names are common among our users.

Right now `inserirFucionario` builds the INSERT by concatenating each text value between single quotes. An apostrophe in the name closes the literal early, so the statement is malformed and the insert fails. `buscarFuncionario` and both `descadastrarFuncionario` overloads splice the CPF in the same way. The delete overloads even leave it unquoted, so a CPF is handled as a number there. I could double every quote by hand, but that is easy to forget on one field. Bind parameters through a prepared statement make the driver handle any text as data, so I want the connection wrapper to hand out prepared statements. The birth date can go through `TO_DATE(?, 'DD/MM/YYYY')` instead of being spliced in.

The same quoting pattern appears in `RepositorioPosto` for street, neighbourhood, city and company name, so I change those statements too, and probably other repositories still need a look. The test should register "Maria D'Ávila" and check two things: that `cadastrar` returns true, and that `buscar` returns exactly that name, with both the apostrophe and the accent intact.